CartAdapter inflates its item layout and looks up its row views using raw integer resource IDs such as 2131493174 and 2131297209. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and views by their named resources, like the other adapters being cleaned up alongside it.

Right now onCreateViewHolder inflates layout 2131493174 with a null parent. CartViewHolder fetches five views by hard-coded integers: the checkbox, the picture, the title, the score and the price. Nothing in the code says which layout or views these are, and aapt regenerates such values on builds. Any change to the resource set can therefore point them at the wrong view or at none, and the failure only shows up at runtime. The fix is to import com.solsato.educationplatform.R and use R.layout.item_cart, R.id.iv_selected, iv_shop, tv_title, tv_score and tv_price. I'm keeping the null-parent inflate call exactly as it is, so layout behaviour doesn't change.

I'd rather use R constants than build a local constants table. The compiler then checks the names, and they follow resource changes automatically. I still need to confirm that item_cart actually declares those five IDs with view types matching the fields. The same number-to-name mapping has to stay consistent across the sibling adapters that reuse IDs like tv_price. A simple instrumented check is to inflate a cart row and assert that every holder field is non-null.